Several list screens (after-sale orders, orders awaiting review, a team member's consumption detail, and probably others) each carry their own copy of the same paged-list loading code. That code builds a request with the page number and page size, replaces the list on the first page, appends on later pages, turns "load more" on or off from the server's total page count, stops the refresh and load-more spinners, and shows a toast on failure. Because the copies are separate, they have already drifted slightly and any fix must be repeated everywhere. I want every paged screen to load and behave the same way.

Right now each activity's initData builds a JSONObject by hand, puts in its own filter fields (userId for the consumption detail, statusType 4 for the review list, none for after-sale) along with currentPage and pageSize (20 in one case, 10 in the others), and posts it through RxNet with its own ApiManager call. The onSuccess blocks are nearly identical. They clear on page 1, add the "list" entries, refresh the adapter, set setLoadingMoreEnable to page < totalPage taken from the nested "page" map, and reset setRefreshing and setLoadingMore to false. onFailure resets both spinners and shows the toast. They have already started to drift, since the after-sale screen copies each row into a new LinkedHashMap while the other two add the maps straight in.

I'll put a single protected helper on BaseActivity and have each screen supply only what really differs. That is the API call (as a function from RequestBody to Observable<BaseEntity>, so a method reference such as ApiManager.getInstance()::requestOrderList works, provided those methods return that type, which I still need to check), a map of extra fields, the page and page size, the XRecycleView, the backing list, and a Runnable that refreshes the adapter. I could instead build an abstract paged-list activity base, but the screens use different binding field names (recyclerView versus xRecycleView) and different adapter setters (setOrders versus setItems). A callback handles those differences with much less restructuring. Passing a plain map rather than a JSONObject lets the helper add currentPage and pageSize itself.

On edge cases, the helper always copies rows into a LinkedHashMap, and the list parameter is typed as List<? super LinkedHashMap<String, Object>>, so it accepts both the after-sale LinkedHashMap list and the plain Map lists. For the two screens that used to add the maps directly, this means the rows become copies. That should be harmless, but it is worth a look if anything relies on identity. I copy the incoming fields into a new HashMap so that immutable Collections.emptyMap or singletonMap arguments still work. Function.apply can throw, so it goes inside the existing try, which shows the exception message as a toast just as before. Key order in the JSON body may change, which shouldn't matter for a JSON object. Each caller then loses its now-unused RxNet, Gson, okhttp, JSONObject and AppConstants imports, and the other paged screens should move over too.

A test should confirm several things. The request body carries the caller's fields plus currentPage and pageSize. Page 1 replaces the items and a later page appends to them. The shown callback runs after the items are updated. Load-more is enabled exactly when page is below totalPage. Both spinners stop on success and on failure, and a failure shows the message.